In the artist info screen, the code that sets up the "more/less" expander rows for top tracks and top albums is harder to read than it needs to be. Each one looks up the layout into a throwaway `tempLayout` and then copies it into a second `final` variable before using it. The else branch refers to the same view under a different name again. I'd like each expander view held under one clear name throughout, with no change in what the user sees or in when the buttons appear.

Right now both spots in ArtistInfoFragment look up the expander layout with findViewById into a non-final local called tempLayout. Inside the null check they copy it into a final moreView, because the click listeners built further down capture moreView and Java wants captured locals to be final or effectively final. In handleMoreLessButtons the hiding branch then goes back to tempLayout to set the layout GONE. So one view goes by two names, and anyone reading has to check that they are the same object.

The simpler form is to declare moreView as final right where findViewById is called. I test it for null and use it in both branches. The copy exists only to satisfy the capture rule, and a final declaration satisfies it directly. I prefer this to dropping the final keyword and relying on effective finality, because final tells the reader on purpose that the listeners capture this view. The null checks stay exactly where they are, and so do the canExpand condition and the albums.data.size() > mTopAlbumsAdapter.getCount() condition, so visibility behaviour does not move.

Along the same lines, SwipeDismissListViewTouchListener calls the R.id.history_details view albumArt in hideDeleteButton and the show path. I'm renaming that to detailsView for the same clarity reason, and I'll leave its stale "Slide album art to left" comment for a later pass. No behaviour changes anywhere. A test only needs to confirm that the expander still toggles top tracks and albums, and that the albums row stays hidden when it cannot expand or when no extra albums exist.